The background loaders reach the server through differently named GET helpers, such as GroupApi.request, GroupApi.doGet and HttpTool.get. The list adapters also fill themselves under mismatched method names. The inspection loader should use the single shared GET call and the adapter's current add method so the screen still compiles and loads.

Right now InspectionLoadTask fetches with GroupApi.request(params[0]), using only the first parameter. On a non-null reply it parses the string into activity.inspections, hands that list to adapter.setData, and sets the adapter on listView. A null reply is treated as a network problem and leaves the list alone. GroupApi is being narrowed to one blocking GET, httpGet, which returns the body or null when the server can't be reached or refuses the request. Every task calling request, doGet or HttpTool.get has to switch over. The adapter side is moving to intent-named methods too, so setData becomes addInspections here.

I'm keeping the null-reply branch and the parse-then-setAdapter order unchanged, and swapping only the two calls. Because httpGet also returns null on failure, the network-error path still works. I should check that the inspection adapter really defines addInspections and whether it appends or replaces, because "add" may stack entries on a reload. A test should confirm that a good reply fills the list and a null reply leaves it untouched.